When the splash screen cannot find its image view by the "splash_img" id, it inflates the "splash" layout and animates that layout's first child. That copy is never attached to the window, so the animated picture never appears. The splash should show its animated image in this fallback case too.

Right now SplashActivity looks up "splash_img" by identifier and, if that gives null, logs "splash_img null". It then inflates the "splash" layout with a null parent, casts the root to RelativeLayout and takes child 0 as the ImageView. The trouble is that this inflated tree is detached. Whatever the activity does to iv afterwards happens to a view nobody sees, while the window keeps showing its earlier content. The simplest fix is to make the freshly inflated view the content, calling setContentView(vl) right after inflating, so the ImageView we animate is the one on screen.

I could instead add the inflated view into the existing content, but replacing it matches the intent: the splash layout is the whole screen. The root still has to be a RelativeLayout whose first child is an ImageView, and a bad cast there would still throw. If the layout id comes back as 0, inflate probably fails before any of this. A test should pin down that when the "splash_img" lookup fails, the visible content is the inflated splash layout and the animated ImageView belongs to it.